The field-survey database export and import build the location of the live database by hand. They join the data directory with a hard-coded package path. That path only matches on a typical single-user device. Elsewhere it may not be the file the app's database helper actually uses. Export should copy, and import should overwrite, the helper's own fieldSurvey.db, wherever the system keeps it.

Today both the export and the import in CommonActivityForFieldSurvey compute the live database as File(Environment.getDataDirectory(), db_path + ex_db_name). Here db_path is "/data/np.com.softwel.suswa_nwash/databases/". That only lands on /data/data/<package>/databases/fieldSurvey.db by assumption. Secondary users and other storage layouts put app data somewhere else. In those cases export reports "Source DB not found!" or copies a stale file, and import writes somewhere the helper never reads. The fix is to ask the Context: getDatabasePath(ex_db_name) returns exactly the file the SQLite helper opens. I drop db_path entirely so nothing can drift back to the hand-built path.

CURRENT_DB_PATH still has the same hard-coded form. I leave it alone here, but whatever reads it needs a look. The same pattern exists in ImportManager, which needs context.getDatabasePath, and in CommonActivity for monthlyReport.db, so those change together. A test should check that both export and import resolve to getDatabasePath("fieldSurvey.db"). It should also confirm that an import followed by an export round-trips the same file.